The response model for the store screen binds its JSON keys through an annotation with an unclear name, `e.g.c.b0.b`, rather than through Gson's standard field-name annotation. This makes the class hard to read and leaves it unclear whether the JSON library actually honours the mappings. Several store keys, such as "daily-card" and "test-series", cannot be Java field names, so the explicit mapping has to be right. The store payload (cards, test series, books, currency info and total) should deserialize exactly as it does today, using the ordinary Gson annotation that any maintainer would recognise.

Right now StoreResponse and its nested types mark every public field with `@e.g.c.b0.b("...")`. That covers `code`, `message`, `flag` and `data` on the outer class, the lists and currency fields on StoreData, and the long field lists on TestSeriesItem, BookItem and CardItem. The strings inside each annotation are the real wire keys. The annotation type itself is unclear. Reading the class tells me nothing about what honours it, and that is the heart of the problem. These models only work if the JSON library sees the annotation and uses its value as the field name.

The explicit names cannot simply be dropped. "daily-card", "golden-card" and "test-series" contain hyphens, so no Java field can carry those names. Most other keys are snake_case while the fields are camelCase, for example `total_amount` to `totalAmount` and `discount_percentage` to `discountPercentage`. So I keep a per-field name annotation and change only which annotation it is. I switch to Gson's `com.google.gson.annotations.SerializedName`, add the import, and keep every key string character for character.

I considered two alternatives. One is a global naming policy on the Gson instance, such as lowercase-with-underscores. It would cover most snake_case fields, but it cannot produce the hyphenated keys. It would also silently affect every other model in the app. The other is renaming fields to match the keys. That cannot work for the hyphenated keys, and it would break every caller that reads `dailyCard`, `testSeries` and so on. Per-field `SerializedName` keeps the mapping local and visible.

Several details must stay exactly as they are. The key "total_quetions" is misspelled, and the server sends it that way, so the annotation must keep the typo. Field types stay as they are: `code` is a String here even though sibling responses use Integer, `BookItem.id` is a String while `TestSeriesItem.id` and `CardItem.id` are Integers, and `bookSize` stays an Object. Changing any of these would be a separate behavioural change. StoreData remains a non-static inner class and the item classes remain static nested classes. I am not restructuring anything.

This class is not the only one using the unclear annotation. CardListResponse, BookListResponse2, FileListResponse, CategoryListResponse2 and the CategoryRequest payload get the same treatment, each with the import added and the keys unchanged. The callback side has a matching issue: CountryListCallback implements an unclearly named interface with methods `a(...)` and `response.a()`. It needs to move to Retrofit's `Callback`, `Call` and `Response`, with `onResponse` and `isSuccessful()`, so that the network layer and the models agree. Other callbacks and any remaining users of the old annotation probably need the same look.

A test should deserialize a representative store JSON through the app's Gson instance. It should assert that `dailyCard`, `goldencard`, `testSeries` and `book` are populated from the hyphenated keys. It should check that `currencyCode`, `currencySymbol` and `totalAmount` are filled, and that `totalQuetions` picks up the misspelled key. Serializing a StoreResponse back out should emit the same wire keys, which catches any string that drifted during the edit.